The floating bubble gets its screen size and dp-to-pixel conversions from a class named ActionSheetDialog. That is a dialog class, not a place for screen metrics. The auto night mode time picker also relies on a type of that name as its wheel listener. These borrowed helpers should go, with the bubble's position and margins and the picker's behaviour unchanged, so that neither feature depends on dialog code.

Today FloatingView's constructor sets screenWidth and screenHeight from ActionSheetDialog.getScreenWidth and getScreenHeight. It turns 167 dp into bottomMargin and 48 dp into edgeMargin with ActionSheetDialog.dp2px, and show() reads the screen size again to seed lastSavedX and lastSavedY. None of this has anything to do with a dialog. It only sits there because the helper methods happened to be on that class. I'll point these calls at DensityUtils, a utility named for density and screen work, with the same arguments. The arithmetic stays the same: a third of the height for lastSavedY, the -1 check, and touchSlop fixed at 3 raw pixels. I'm assuming DensityUtils returns the same values as the old helpers. Its edge cases, such as whether it ever returns -1, still need a look.

AutoNightFragment has the same problem. It subclasses an ActionSheetDialog type just to get onItemSelected. It should implement a plain listener interface that the picker wheel calls when the selected item changes. A test should check that the bubble's margins equal 167 dp and 48 dp in pixels and that its starting position matches the screen size as before.